The happy-path tests for order forms 12 to 20 currently do two jobs. Just before submitting, each one also checks that submit is refused while one of its picked files is missing from disk. That couples every field-mapping test to missing-file handling that is no longer expected of these forms; related tests elsewhere are dropping the same kind of check. These tests should only fill each form, submit it, and confirm that the right values reach the server. Missing-file refusal should be asserted only for the forms that still promise it, in the test dedicated to that behaviour.

Each of these tests fills a form, picks files through `pick` or `pickRows`, and then calls `refusedWhileMissing` with the submit button and the names of the picked files. After that it calls `submitAndFetch` and compares the posted fields. I take the helper to remove the named files, tap submit, expect a refusal with nothing sent, and then put the files back, but I should read it to be sure. Because of this step, every happy path in the file also depends on the form reading its files again at submit time. The same expectation is being taken out of the revision and project-details tests. ThesisWriting is also dropped from the dedicated missing-file test in the 1-to-10 file. So these forms are probably no longer meant to guarantee the refusal.

I could keep the calls and loosen what the helper expects, but that would still test a behaviour these forms no longer promise. Deleting the calls is cleaner. The dedicated test in the 1-to-10 file still covers EditingProofreading and the other form it checks, and it still uses `refusedWhileMissing`, so the helper has to stay. In this file, I need to check whether any other test still calls it. If none does, some imports or locals here may become unused. One test builds ten reference rows before submitting, and its row-count assertion should stay where it is.

After the change, each test should still show that the picked files upload and that the posted map holds the expected values, such as `topic_of_research`, `word_count`, `software` and `number_of_article`. Nothing between picking and submitting should touch the files on disk, and the order of the remaining clicks and picks should not change. That way the tests only fail when field mapping or the upload itself breaks.